When I import a contact group as a group template, the members don't keep their names. The saved group detail should show each member's contact name, such as "Ann Lee", alongside the number, here 5550007. Without the names, the imported group is hard to read and hard to manage.

The group import reads members through GoogleGroup, which queries phone data rows. Its projection and its default sort order both use StructuredName.DISPLAY_NAME. On a phone data row that constant probably resolves to a generic data column, not the contact's display name, so the name field gets the wrong value. I'll switch both places to Phone.DISPLAY_NAME, which names the contact on the phone row itself, and drop the now-unused StructuredName import. Joining the structured-name rows separately would also work, but that is heavier than the projection needs.

To pin this down, I'll add a helper to TestPhone that serves one contact with a mobile number (type 2) plus a contact group row of the given title. The test selects "grptpl", opens the import dialog via btTitleSort, picks the first group and confirms. It then reads queryGroupDetail and checks the first row: column 2 must be "Ann Lee" and column 3 "5550007". That also shows the dashed number "555-0007" is stored with the dash stripped.